In the VIP replay room, once the free preview ends, choosing the single-viewing option does not spend the viewer's gold. It runs through the same cash checkout as the monthly VIP option. Users who already hold gold expect one viewing to come out of that balance and the replay to start playing. Users without enough gold should be prompted to recharge, not left with a silent failure or a checkout page. The monthly option must keep working as it does today. Tests should cover a successful gold purchase, a shortfall, and the unchanged monthly path.

Today the pay handler in VideoPlayerActivity treats both menus the same way. When isSelectLeftPayMenu is true, it takes this.camera_id, sets payType to 1, and reads the fee from the videoMoneySingle label. From there it continues into the shared checkout used by the monthly branch, which builds its id and price from the VipPriceData tag. The presenter already has doReduceGold, which sends a GET to camera/payForView and passes the result to onGoldSuc. The single-viewing branch never reaches it. The gold path probably starts from a PayGoldEvent on the EventBus, so the left branch should post that event and break out rather than fall through into checkout.

The presenter also cannot tell success from a shortfall. GoldPayRes declares no fields, so every response goes straight to activity.onGoldSuc. I will give it a code field with a getter. In Success, a code of 5001, which means too little gold, will call showNoticeRechargeMoney, and anything else keeps going to onGoldSuc. I compare with String.valueOf(5001) so that a null code falls to the else branch instead of throwing. I prefer reading the code in the presenter over making onGoldSuc inspect the response, because the presenter already owns the recharge prompt and the activity callback should stay a pure success path.

Rerouting the left menu breaks the existing RoomTest case that reaches the vip_rule toast and PayResultActivity. That test taps pay_menu_right, confirms "支付30金币", and then taps pay_menu_left again before paying. Once the left menu means gold, that last tap would send it down the gold path. Dropping the tap keeps the test on the monthly menu, so it still pins the cash checkout.

The new tests need a room in the pay state. I will add a payView helper. It enters room "c4" for the given phone, idles the main looper 300 seconds to get past the preview, and waits out the HTTP cache so the reload after paying sees fresh data.

The first test credits 50 gold, ticks check_rule, and pays with btn_go_pay_top. It waits for the SuperPlayerView to reach PlayerState.PLAYING and checks that layout_no_permission is GONE. It then checks that the balance endpoint reports 45 and that the first paid order reads "Kickboxing classics 5.00". The second test credits 3 gold and pays with btn_go_pay_bottom. It waits for btn_confirm to appear, taps it, and expects RechargeActivity. The no-permission layout must still be VISIBLE and the balance must still be 3, so a shortfall neither unlocks the replay nor charges anything.

One thing still needs a look: whether the PayGoldEvent subscriber also requires check_rule to be ticked. The tests tick it first in both cases.